In GroupObject, every loop over the group's children holds the current element in a local named `tmp`, and in the XML export the child's element is called `tmpElem`. These names say nothing about what the variable holds. That makes the drawing, positioning, hit-testing, initialization and serialization loops harder to read and review than they need to be. I want these locals renamed so each one plainly says it is a child of the group. Nothing the class does should change: same calls, same order, same results.

GroupObject walks its `children` collection with an Iterator in many places. In addToPanel-style setup, draw, setPosition, initialize, the XML export, isHit and drawHandles, each loop casts `iter.next()` to PageObject and stores it in a local called `tmp`. The loops then call methods on it: addToPanel, draw after copying `super.ready` into its `ready`, getPosition/setPosition followed by a cache clear for ShapeObject or the ShapeObject inside an ImageObject, initialize, toXmlBrief, isHit and drawHandles. The name `tmp` suggests a throwaway value. In fact it is the main subject of every loop, so the reader has to rebuild that meaning each time.

There is no behavioral bug here, only a readability problem. I am renaming `tmp` to `child` in every loop and `tmpElem` to `childElement` in the XML method. `child` matches the collection name, `children`, which makes the loop bodies read naturally: child.draw(g), child.isHit(r), child.setPosition(p). I thought about moving to enhanced for-loops or generics, since the raw Iterator and the casts invite that. That would change the loop structure and maybe the typing of `children`, and it reaches beyond a naming cleanup. Keeping the iteration form as it is keeps the change mechanical and easy to check.

The one place that needs care is setPosition. There the cast local is narrowed again into a separate local, `shape`, in both instanceof branches. That name is already descriptive and does not collide with `child`, so I leave it alone. Only the instanceof checks and casts change to refer to `child`. In the XML method I must rename the element variable consistently across its null check and the `addContent` call. I also leave the parameter `unabriged` as it is: it is part of the method signature and outside this cleanup. The existing comments stay where they are, because they still describe the same logic. For example, isHit tests every child even after a hit, and children take the group's ready flag.

Since these are method-local variables, nothing outside the file can see them. No callers, subclasses or serialized formats change. The only risk is a missed occurrence, which would fail to compile, or a rename that captures a different variable. I should double-check while editing that no `child` or `childElement` already exists in the surrounding scopes of these loops.

For tests, the goal is to confirm that nothing changed. Existing behavior around the group should still hold. Moving a group should translate every child and clear the cached shapes. The XML export should contain one element per child that returns a non-null brief element. isHit should return true when any child is hit, while still calling isHit on every child. A compile plus any existing tests for group drawing and serialization should be enough to pin this down.